The Robolectric launcher run starts the app's launch activity without first creating the content providers declared in the manifest. On a real device the platform creates those providers, Firebase's start-up provider among them, before the first activity. The run should do the same, so that code relying on that initialization works in the harness just as it does on a device.

Today LauncherRun takes the Application from RuntimeEnvironment, writes the "KEY_E_BA_DM" and "KEY_UVMD" shared preferences, resolves the launch intent and builds that activity with setup(). Nothing between the preferences and the activity brings up the manifest's providers. Any component that expects Firebase, or another provider, to have initialized itself at process start probably sees it missing. I'll ask PackageManager for the app's own PackageInfo with GET_PROVIDERS, then create each declared provider through Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so it gets its authority and metadata. This keeps the list tied to the manifest instead of hardcoding Firebase's provider class. It all runs before the launch intent is resolved.

providers can be null when the manifest declares none, so I fall back to an empty array. Class.forName on provider.name assumes every declared provider class is on the test classpath and is a ContentProvider. If one is not, the run fails, which I'd rather see than skip quietly. A test should check that the provider's onCreate runs before the launch activity is built.